The screens that need the signed-in user get it from the account helper in two different ways. Most pass a full account object, while the withdrawal screen passes only a user id. The user wants every screen to get the current account the same way, so that coupon, redeem, profit, exchange-record and withdrawal requests all send the same data and behave the same.

Right now the coupon fragments, the redeem lists, the profit and exchange-record fragments and NewHandListFragment call AccountHelper.getAccount(getActivity()) and pass the resulting Account to their engines. DepositfundAct calls AccountHelper.getUserId(this) and passes only that value to its withdrawal, quota, reward-count and coupon engines. Having two accessors, and two styles of engine argument, makes it unclear which one is the real way to read the stored account. My plan is to route every caller through one accessor, AccountHelper.loadAccount, and pass the whole Account everywhere. I prefer that over passing ids everywhere because most engines already take an Account.

DepositfundAct then hands an Account to requestWithdrawalPage, queryQuota, requestRewardCount, loadCouponsByType and submitWithdrawal. Their signatures still need a look and probably need to change. NewHandListFragment treats an id of 0 as not logged in, so loadAccount must still return a non-null Account with id 0 when nobody is signed in. A test should check that logged-out case and that each request still carries the same user identity as before.